The discount layout on the game detail screen places its children with ConstraintLayout layout params whose constraint fields are set through single-letter names (k, h, g, d). Nobody reading the code can tell which edge each one pins. They are also probably not the descriptive field names the public ConstraintLayout API offers, so the code may not build or behave reliably against the library. I want each child (the vertical container, the text label and the tag image) centred in the parent using readable constraint names, with the layout looking the same as intended.

Each branch that builds a child for the discount area creates a fresh LayoutParams and sets four single-letter fields (k, h, g, d) to ConstraintSet.PARENT_ID. There are three such branches: the special-type vertical LinearLayout, the bold TextView with 5dp left and right margins, and the fixed 51 by 27.5dp ImageView showing the fine-game tag. In every case the intent is plainly to pin all four edges to the parent so the child sits centred. The letters do not say that, though, and it is unclear what they refer to.

The cause is the use of these opaque field names. I map them to the descriptive ConstraintLayout names: k to bottomToBottom, h to topToTop, g to rightToRight and d to leftToLeft. That mapping matches the same letters in TopNavigationLayout but not in BaseTitleActivity, where g becomes topToTop and h becomes rightToRight; I am converting both in the same pass. In TopNavigationLayout, e becomes leftToRight for the bubble anchored next to the text view. In BaseTitleActivity, the chained ImmersionBar calls also get their readable names: titleBar, statusBarDarkFont and init. I could instead build a ConstraintSet and call connect or centerHorizontally and centerVertically. But that would change the structure of three branches for no behavioural gain, and it would also need IDs on the generated children. Assigning the named fields keeps each branch the same shape and keeps the change easy to check.

The constraint values themselves stay the same. The children still target PARENT_ID, the TextView keeps its dp(5) side margins and the ImageView keeps its fixed size. Only which field is written becomes legible, so if the mapping is right there should be no visual difference. The one real risk is a wrong mapping. Swapping left and right would not matter here, because both are always set to the parent. Swapping top with bottom also stays harmless here for the same reason. The mapping matters more in the other files, where only three edges are set or a view is anchored to a sibling. The remaining files that use the same letter-style fields still need a look so the whole project builds consistently.

A test should add each kind of child and assert that its LayoutParams has topToTop, bottomToBottom, leftToLeft and rightToRight equal to PARENT_ID. It should also check that the TextView's left and right margins equal dp(5). Ideally a layout check should confirm that each child ends up centred within the parent's bounds.